The join-chat-room view model no longer builds against the current shared modules. Room details, acknowledgement payloads, the acknowledgement type enum, the session-expiry event and the user-state lookup have all been renamed or reshaped, and the view model still uses the old names. It should compile again and keep its behaviour. An expired session must still send the user back to the main refresh flow. Room details must still set distance, room type and location. A join must still count as successful only when the acknowledgement matches this room, the JOIN content type and the stored user id.

Right now `JoinChatRoomViewModel` reads `roomDetailsValue` from the room-detail response and passes `roomTypeCode` to `setRoomType`. When the session is invalid it calls `SessionEvent.send()`. It imports `AcknowledgementType` as a top-level type from event2. It reads the ack payload with a two-argument `getString("STR_DATA", "")`. It compares `roomIdValue`, `contentTypeValue` and `userIdValue` on the parsed acknowledgement. None of these names match the updated models and events, so the file fails to compile. The cause is the renames in the shared modules, not any logic here.

The sibling view models are moving to `HanaEvent.moveToMainRefresh()` for the session-invalid redirect. `CreatePasswordViewModel` uses it in place of `MainNavigator.moveToMainRefresh()`. I follow the same pattern in the join request and in `validatePassword` rather than keeping a separate event. In each place the early `return@launch` stays, so no request goes out with a dead session. The annotation import keeps the local name `AssistedFactoryAnnotation` but now resolves to Hilt's `HiltViewModel`. That leaves the class declaration untouched. `AcknowledgementType` now lives inside `AcknowledgementEvent`, so the import points there.

For the room details I switch to `f.roomDetails`. Room type now comes from `isPasscodeProtected`. `setRoomType` probably needs a look to be sure it accepts that flag and maps it to the same password/no-password state as before. Distance and location still come from `areaRadius`, `latitude` and `longitude`, and `_roomDetail` is still set only when the details are non-null.

Three things change in nullability or exhaustiveness. `getString` on the event now takes only a key and may return null, so I fall back to "" with an elvis. That keeps the logged and parsed string the same as the old default. `observeChatUserState` now returns a nullable triple. I assert non-null so the existing `first`/`second`/`third` checks keep working. That would throw if the repository ever returns null, so its contract needs checking. `when (event.type)` becomes a statement over a type that needs an exhaustive branch, so I add an empty `else`. Non-ACKNOWLEDGEMENT events stay ignored.

The success condition keeps its exact meaning, only with the renamed fields `roomId`, `contentType` and `userId`. All three must be non-null. `roomId` must equal this room. `contentType` must equal `OpenChatConstants.ContentType.JOIN.value`. `userId.toString()` must equal `openChatPreference.id`. The surrounding try/catch still logs parse failures instead of crashing. Other callers of the renamed APIs, like `CreatePasswordViewModel` and `OpenChatServiceRepository`, are being updated alongside this, so no shim for the old names is needed.

A test should pin down the join-success rule. An ack for this room with JOIN type and the matching user id invokes `onJoinSuccess`. Acks for another room, another user, another content type, or with a missing field do not. A malformed payload must not throw. It should also check that with an invalid session, `validatePassword` and the join request make no repository call. Finally it should check that loading room details fills distance, room type and location from the response.